Fragments expose their view model through getViewModel(), which here is declared to return BaseViewModel even though the real object is a DeviceDetailViewModel. Callers have to cast. The fragment should instead expose a viewModel property typed as DeviceDetailViewModel, matching the fragment's generic parameter.

Right now this fragment keeps a private lazy delegate called viewModel. It is built with LazyThreadSafetyMode.NONE from a ViewModelSupplier, FragmentProvider and ParametersProducer. getViewModel() casts that value to DeviceDetailViewModel but hands it back as BaseViewModel, so the type information is lost. The base contract is probably becoming an overridable viewModel property typed by the generic parameter, as other fragments are switching to. That puts the new property's name in conflict with the private delegate.

So I rename the delegate to lazyViewModel. I override viewModel as a getter that casts lazyViewModel to DeviceDetailViewModel. I prefer this to declaring the override directly with "by lazy" because it keeps the delegate, its NONE mode and its arguments exactly as they are. The getter creates nothing itself: the model is still built on first access, and that first access must still come from a single thread. The existing observer call, (viewModel as DeviceDetailViewModel).liveState, now resolves to the new property, so its cast becomes redundant but harmless. A test should check that repeated reads return the same instance and that liveState is still observed.